The deferred-action runnable in app.lifecycle still reaches straight into third-party and compiler-internal types. It uses the media3 player's analytics collector, format, load-data and period-id classes, Guava's immutable list, Kotlin's internal `Ref.FloatRef` and `roundToInt`. Related classes elsewhere are moving off such direct dependencies, and this one should follow. It should use the project's own player, DRM, source, collection, progress-holder and rounding types. Behaviour must stay identical:
- the same events and event codes are forwarded,
- the same queue-update rules apply,
- progress animations and minute values are unchanged.

Today `DelegatingRunnable` picks a branch by `mode` and casts its three constructor objects to concrete library types. Mode 4 builds a list from an `ImmutableList.Builder`, copies it into the queue tracker and updates the playing and reading periods. Modes 5 to 9 and 11 forward format, load-data and DRM-error callbacks to a `DefaultAnalyticsCollector` or a listener, using media3's own method names. Mode 20 and the else branch read a `Ref.FloatRef` and round with `roundToInt`. Every one of these casts ties the class to a library type or a Kotlin internal. Other classes are already being switched to project-local equivalents, so this file would otherwise be left as the odd one out.

I'm replacing each type one-for-one with the project's own type rather than wrapping the old ones in adapters or typealiases. An alias would still drag the library imports in. Adapters at each call site would add a layer in a class that is only a switch over casts. The renamed members follow the new interfaces:
- `onDownstreamFormatChanged` becomes `onMediaData`.
- `onDrmSessionManagerError` becomes `onSessionError`.
- `mediaPeriodId` becomes `periodId`.
- The float holder's `element` becomes `value`.

I still need to confirm that each new type really declares these members with matching parameter order: window index, nullable period id, then payload or exception.

The subtle points are semantic. In mode 4 the queue must receive a copy, so later changes to the built list don't leak in. `ListCopies.copyOf` has to make a real copy, not return its argument. An empty list must still leave the playing and reading periods untouched, and the current period is still computed only when none is set.

Rounding is the other risk. `roundToInt` rounds halves upward. `MathUtils.round` needs a look to make sure it does the same on floats. Otherwise the minute count for a progress like 0.5 (30), or the three target-info numbers (80×, 54× and 72× progress), could shift by one at a half boundary.

The event codes stay as they are: 1009 with `FormatEventDispatch` flag 1 in mode 7, and 1017 with flag 0 in mode 11. Modes 10 and anything unlisted still fall to the onboarding branch.

Outside this file, every site that posts one of these runnables must now pass the new types. This matters most for mode 9, whose receiver becomes a listener-info object instead of the media-source dispatcher. It also matters for modes 8 and 11, where the DRM and video dispatchers change, and for the progress holder used by the touch listeners. A mismatch there only shows up as a `ClassCastException` at run time, so I'll probably need to trace each creator. `TimeFormatter` moves package, and its `format` signature needs checking too.

Tests should pin down these behaviours:
- Mode 4 stores an independent copy, and an empty list keeps the existing periods.
- Modes 5, 6, 8 and 9 forward window index, period id and payload unchanged.
- Modes 7 and 11 send codes 1009 and 1017 with the right flags.
- Mode 20 animates 0.40→0.50 as 0.50→0.51, animates 0.40→0.30 as 0.30→0.29, and takes the downward branch when the values are equal. It stores the new value afterwards and reports 30 minutes for 0.5.
- The onboarding branch sets night-image alpha 0.5 at progress 0.25 and day-image alpha 0.5 at 0.75. It swaps the background tag only once per crossing of 0.5.